This Zener stabiliser fragment still imports its helpers from single-letter packages (E, R0, W0, r1, u1, w1, y1), while other screens are moving to descriptive package names such as export, columns, table, pdf and animation. The mismatch makes the code hard to navigate. Its imports should follow the new naming so the project reads consistently and builds.

Right now the Zener fragment, the one that solves one of four quantities chosen by calcolaSpinner from the other three, pulls PdfExporter from E, ColumnWidths from R0, ResistoriStandardUtils and CadutaResult from W0, HelpPage from r1, TableBuilder from u1, PdfBuilder from w1 and ResultAnimator from y1. These classes are being moved into named packages across the project. Sibling fragments are switching to export, columns, table, pdf and animation, and this file has to point at the same places or it stops compiling. I'm moving the calculation helpers to calcoli, HelpPage to help, and ConductorSelectionListener and IndexedClickListener to listeners. Class names stay the same and nothing in the body changes.

Some imports stay where they are for now: S0.d_2, the X0 binding and c1.ZenerFragmentCompanion. Their targets are probably not settled yet, so I won't guess. This is import-only, so there is no new behaviour to test. The test is a clean compile, plus a check that the fragment still builds its PDF and animates results. I still need to confirm that every moved class actually exists in calcoli, listeners and help.